Several activities use a private setup method named isTranslucent, though it does nothing about translucency: it binds views, reads extras and sets up listeners. The misleading name confuses maintainers and the comments that cite it. The method should be renamed to say what it actually does, without changing behaviour.

In ExpressActivity, onCreate reads the "type" and "id" extras into vendor and expressNo, then calls isTranslucent. That method looks up the toolbar, sets its title and finds progressBar, and only after that does onCreate show the progress bar and call loadExpress. The name suggests a boolean query about window translucency, which is wrong, and both the Javadoc on onCreate and the inline comment about the NullPointerException risk refer to it. I'll rename it to initViews, matching the same rename in the other activities, and update both comments so they name the new method. The call order doesn't change, so extras are still read first and progressBar is still bound before it is shown.

In KnowledgePaySuccessActivity the misnamed method only reads order data and an initViews already exists, so that one needs a different name. Since this is a pure rename, there is no new behaviour to test. At most a launch smoke test of ExpressActivity could confirm the progress bar still shows without crashing.